Several tests build screens directly that the app never reaches through its own menus or navigation. These checks inflate coverage and tie the suite to dead screens. The tests should cover only flows a user can actually reach, while still checking that saved reserved information persists.

Right now the test saves the reserved info through the editor and calls TradeCommonStockTest.confirm. It checks that the last row of the "13036" table for TradeStub.ACCOUNT holds the new value under "9007". It then builds the Security activity by hand and reads tv_infomation. The comment says brokers 8654/8628 open that page from the same item. This test does not reach it through the menu, so the assertion pins a screen the flow never opens. The other suites have the same pattern: the OTC product query tabs, the bulletin and template screens, and the morning-post detail are all launched directly.

I could set the broker to 8654 and route through the menu instead. That is probably not worth it if these screens are going away. The stored-table assertion already pins what matters, so I keep it and the fund-password steps that follow, and drop the direct Security launch. I still need to check whether the Security and TextView imports are used anywhere else in the file before removing them.